The grid of labeled moments remembers a "last position", the midpoint of the items on screen, so it can return to the same spot later. Today that midpoint counts rows that are only partly on screen at the top and bottom, so the restored spot drifts from what the user was actually looking at. The fragment also calls several layout-manager methods through short names whose meaning is unclear, which makes the code hard to review. The remembered spot should reflect only fully visible items, and every layout-manager call should be readable at a glance.

Right now, both the scroll listener and the fast-scroll handler compute the midpoint from findFirstVisibleItemPosition and findLastVisibleItemPosition, then pass it to setLastPosition. Those two methods include any item that peeks in at an edge. A sliver of a row at the top or bottom pulls the midpoint toward content the user is not really viewing. That is why the restored position drifts. I plan to switch both call sites to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so the midpoint comes only from items fully on screen. The sibling fragments that keep a last position are getting the same switch, so the behaviour stays consistent across screens.

Several other calls in this file use names whose meaning is unclear: D in getViewAt, b2 and e2 when deciding whether a target index is already on screen, D2 for the scroll-with-offset, and A1 when the layout manager is set up. From how they are used, I read them as findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and setItemPrefetchEnabled, and I will use those names. The on-screen check for the shared-element transition deliberately keeps the partial-visibility methods. A partly visible view still exists and can be found by position, so the transition need not be postponed for it. The completely-visible variants are only right for the remembered midpoint.

After scrollToPositionWithOffset, the code nudges the list by one pixel, I assume to force a layout pass before the pending transition resumes. I am changing that nudge to smoothScrollBy. I need to confirm that the listener registered just before it still fires, and that an animated one-pixel scroll does not delay the return transition in a visible way. The offset stays at half of viewHeight, as the existing comment describes.

The main edge case is that the completely-visible methods return RecyclerView.NO_POSITION when no item fits entirely on screen. That can happen with a very tall item, or a header taller than the viewport. The midpoint could then be -1 or skewed toward -1, and I want to check how setLastPosition and whatever reads it cope with that. Full-width section rows produced by the span lookup are another case where only a few items may be completely visible.

A test should scroll the grid so rows are cut off at both edges, then assert that the stored last position equals the integer midpoint of the completely visible range. It should check that getViewAt returns the view bound at a given position. It should also check that the return transition for an off-screen index scrolls it into place and still starts.